Article screens render their body in a WebView, and the page fills in inline images and video thumbnails when the image loader reports back. Right now those reports can arrive on a background thread, so the JavaScript that swaps in the loaded picture or marks a failure is driven from the wrong thread and images can stay stuck on their placeholders. Image and video placeholders should load reliably and update the page from the main thread. The text-article screen, now built on the video-article screen, also needs to reuse its playback and timer state.

The methods that build the image and video placeholders start an image load with `o.a.a(...)` and pass an `ImageLoadingListener`. On completion or failure, that listener calls back into the page and flips `setLoadingFinish`. These builders are probably reached from the `News` JavaScript interface, and WebView calls those methods on its own bridge thread, not the UI thread. Universal Image Loader delivers listener callbacks on the main thread only when the load was started there. Started from the bridge thread, the callbacks land on a worker thread and try to drive the WebView from it.

The narrowest fix is to leave the builders returning their HTML right away and post only the load call onto the main thread through `mHandler`. The listener then fires where the page is called back. Because the call now sits inside an anonymous `Runnable`, the `this` passed to the `$28` and `$30` progress callbacks has to become `NewsVedioContentActivity.this`. The variables the listener captures, such as `imageId`, `videoId`, `image` and `video`, are already final or effectively final, so they stay valid. The load now starts a little later than the HTML is returned. That should be fine, because the placeholder markup does not depend on the load result.

Separately, `NewsContentActivity` now extends this class in the same package. It replaces `mHandlerTimer` in its own `initView` and probably needs `mNowSeek` and `mAdvertNoewSeek` around pause and resume. So I am relaxing those three fields from private to package-private rather than adding accessors. I still need to check that nothing else depends on them being private. A test should open both screens with a `_NEWS_HOME_MODEULE_ITEM_` extra, fetch the `news` bridge once the template is loaded, and check that `getContent` and `getVideo` return the expected markup without thread errors.